The weight-adjust buttons in the meal editor still call the meal activity's old redraw method. The activity's screen-rebuilding method is being renamed, so these callers must follow or the build fails. Tapping either adjust button should still update the item and redraw the editor.

Both branches of AdjustWeightAction's invoke replace an entry in the meal's item list with MealItem.copy and then call mealActivity.refresh() to redraw. The first branch writes the new weight d2 at $idx. The second rounds to half steps before writing at i3. The activity's rebuild entry point is getting a clearer name, showEditor, probably as part of a wider naming pass. RemoveItemAction moves to the same call, and RecipeActivity's equivalent becomes buildUi. I only swap the method call. The list updates and the copy arguments stay exactly as they are, so behaviour should not change. I still need to check for other refresh() callers on MealActivity.

The edge case is index freshness. The set relies on $idx still being valid when the button fires. After a removal, rows hold stale indices until the rebuild regenerates them. So a test should adjust weights after a removal and check that the right item changes. It should also check that the rounded value lands on a 0.5 step and that the editor is rebuilt each time.